Local saves in the device camera repository fail silently. When a database write throws, the transaction is rolled back and the error is thrown away. A synchronous get() then returns null exactly as it would on success, and the async path never reports the failure to its listener. Callers therefore believe the data was persisted when it was not. A failed save should still roll back and release the session as it does now, but the error must then reach the caller. That applies to the P2P saves and the VTDU info save alike.

Right now each local write follows the same pattern. It begins a transaction, calls the local data source save, and commits. A catch of Throwable rolls back, and a finally releases the session. Nothing happens after the rollback, so the exception dies there. The existing comments say as much: get() returns null both on success and on a rolled-back save. The comment in the async runnable admits its catch only sees failures from outside the save, such as initDbSession. So the async catch never learns about a failed save, and probably never tells the listener about one either.

The fix is to rethrow after rolling back. A RuntimeException is rethrown as is so callers see the real type. Anything else, checked exceptions or Errors, is wrapped in a RuntimeException, because these rawLocal-style methods can't declare checked exceptions. I'm keeping the rethrow inside the catch, after rollback. The finally block still runs release afterward, so the order stays rollback, then release, then propagate, and the comment about never releasing with an open transaction still holds. One option is to remove the catch and let the exception escape on its own. I'm not doing that, because rollback has to run before release and that ordering lives in the catch. Wrapping Errors is slightly lossy, but it keeps the handling the same across all three saves.

The same change goes into the two P2P write blocks and the VTDU save. The comments on get() and in the async runnable need rewording, since they currently describe the old swallowing behaviour. The async runnable's existing catch will now receive save failures. I still need to check that it routes them to the listener's error callback and doesn't just log them. Callers of get() on these writes should also be reviewed, since they may now see exceptions where they used to get null.

A test should make the local data source save throw, once with a RuntimeException and once with a checked exception. It should then check four things: get() throws (the original, or a wrapper whose cause is the checked one), rollback is called, commit is not, and release is called after rollback. A success case should still return null and commit.